The calculator code wraps several calls in try/catch blocks whose only action is to rethrow the caught exception. This appears in the e-power and ten-power helpers and in the core's binary-operation paths. The blocks add nesting and noise without changing behavior. Remove this clutter while keeping results and exception propagation exactly as they are.

In Calculator, ePower and tenPower each put a single call to power inside a try block. Their catch blocks catch Exception and immediately rethrow it. Both methods already declare throws Exception, so the wrapper does nothing. The same pattern appears in Core around setZ(calculateBinary(...)) and around the whole if/else chain in calculateBinary. Dropping the wrappers and calling directly gives identical behavior: the same exception object propagates with the same stack trace, and no state is touched in between. I'm removing the wrappers rather than adding logging or translation in the catch, because nothing here handles errors, and callers are probably where recovery belongs.

I keep the comments about the approximation from Math.E and exact integer powers of ten. The comments in Core about which state survives a throw still hold, because the statement order stays the same. Existing tests should pass unchanged. A useful test checks that an invalid operation still throws from these methods, and that results such as 10^20 stay exact.